The ClassificationFragment view binding calls a Butter Knife helper through the oddly named `butterknife.b.c`. It is unclear what that is, and it probably does not match the Butter Knife API the project builds against. The binding should use Butter Knife's recognisable helpers so it compiles and reads clearly.

Right now `ClassificationFragment_ViewBinding` stores the target and sets `target.cateList` by calling `c.c(source, R.id.recyclerView, "field 'cateList'", RecyclerView.class)`. That helper's name says nothing about what it does. The sibling bindings for HomeFrament, Tab3Frament, CollectMenuActivity, FoodListActivity and FoodDetailActivity use the same `c` helpers, plus `b` in place of a click listener, so I am moving them all together. Here the matching call is `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments. I am keeping the Butter Knife call instead of a plain `findViewById` cast. The other bindings then stay uniform, and the "field 'cateList'" description stays available for the library's error message when the view is missing.

This class already keeps `target` and has an `unbind` override, so only the import and the one call need changing. `cateList` must stay non-private and in the same package. A test should inflate a layout with `recyclerView` and check that `cateList` is that RecyclerView. It should also check that a layout without the id probably fails with a message naming 'cateList'.